Each test file signs in its test user its own way: some call SignedIn.as, one calls Mine.fresh, some call Steps.login, and others call a userCenter Accounts helper that repeats the default phone number and password. The tests should all sign users in through one shared helper, with the default account implied, so that logins behave the same everywhere and are easy to change.

Right now TabHostFragmentTest calls SignedIn.as("13800000001") for the certified user and SignedIn.as("13800000002") for the uncertified one. Other tests use Steps.login, Mine.fresh, or moudle.userCenter.Accounts.login with "13800000001"/"123456" written out each time. So there are several ways to log in, and the default number is copied into many places. I want one Accounts helper at the package root. Its no-argument login(context) gives the default certified account, and an overload takes a phone number and password when a test needs some other user.

Here the certified test becomes Accounts.login(app). The uncertified test passes "13800000002" and "123456" explicitly, because that number has to keep pointing at the uncertified account. Callers in other tests switch the same way: AutoLoginActivityTest and ForcedReloginTest still need login to return the User, and CertificationTest takes a fresh one. The tab assertions stay as they are, four fragments for the certified user and a certification redirect for the other, so they show that the shared helper logs in exactly as the old calls did.